The JMX wrapper tests spell the MBean domain as the literal "Topgallant" inside each ObjectName string. If the domain the wrappers register under changes, these tests break or check the wrong names, even though the wrappers still behave correctly. The tests should follow whatever domain the production code registers under.

The processing-queue test also checks the plain queue's own constructor check, not the JMX wrapper. It should cover only the queue's client and description.

This is part of a wider pruning of test assertions that duplicate other tests or check behaviour outside each test's subject.

Right now jobRegistersThenEndsAtCheck and processorRegistersThenEndsAtCheck build their ObjectNames from strings like "Topgallant:name=Job-jmxtest-42". They assert the name is not registered, run the wrapper constructor up to the expiry check, and then assert it is registered. The class comment also says "the Topgallant domain". That hard-codes the domain twice: once in the wrappers and once in the tests. I want a single source. I'll build the names with the three-argument ObjectName constructor, using the domain constant on Job, the same one the wrappers should use, plus the key "name" and the value. That also avoids quoting problems in hand-built name strings. I still need to confirm that Processor and ProcessingQueue register under that same constant, not a literal of their own. If they don't, the Processor assertion would pass or fail for the wrong reason.

The queue test currently wraps a new org.bradetia.process.ProcessingQueue("jmxtest-main"). It asserts that this ends at the check, and that nothing got registered because the inner constructor checks first. That is a fact about the underlying queue, not the wrapper. It belongs with the queue tests; the job-processing tests already run manager.createQueue to its check. So I'll drop that part, rename the test to processingQueueClientEndsAtCheck, and keep the client and description checks. I'll reword the comment so it still explains why the wrapper itself is never reached.

One edge case matters here. The test still needs an ObjectName to build the proxy, even though nothing is registered under it. As far as I know, JMX.newMBeanProxy does not contact the server when it creates the proxy, so this works. But the name must still use the same domain, so the client points where a real queue would register. The test should pin that the Job and Processor names show up only after construction, under the shared domain. It should also pin that the client and description each end at their check. The neighbouring test files get similar pruning of redundant assertions and now-unused imports.